The "I'll do this later" button label in LaterButtonLambda draws its text by calling la_2.c in androidx.compose.material3. That name is unclear and ties the button to an opaque entry point. The label should render through the app's shared text path, the same one the other home-screen labels use, so all these buttons stay consistent and readable.

Today LaterButtonLambda imports la_2 from androidx.compose.material3. It passes la_2.c the result of AppLanguageKt.appTextKey for the key "text.cf3ed3548be5dac7", with "Lo farò dopo" as the Italian text and "I’ll do this later" as the English text, plus the composer. Going by the nearby comment, the other slots are null, zero or false. The cancel, resource, popup, language, scan-QR and connect-PC labels make the same call, and they are all moving to one project-owned entry point. I am doing the same here instead of leaving this file as the odd one out.

The change itself is small. I replace the la_2 import with app.ui.ComposeBridge and call ComposeBridge.Text in place of la_2.c. The argument list stays exactly as it is, so the bridge's parameter order still needs a check against what la_2.c expected. The comment above the call still names la_2.c and probably wants updating. A test should confirm that the button still shows "Lo farò dopo" or "I’ll do this later" depending on the chosen language.